Image tiles produced by createImage go wrong in two ways. First, output pixels that fall outside the source image are filled with opaque white rather than left transparent, so tiles show white borders when they are layered over other content. Second, bicubic sampling around sharp edges can push a channel below 0 or above 255, and that value bleeds into the neighbouring channels of the packed colour, giving speckled wrong colours. Out-of-range pixels should be fully transparent, and every channel should stay in range.

Right now createImage hands -1 to sampleColor as the invalid colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so any pixel that calcSourcePosition maps outside the source comes out white. Passing 0 makes those pixels transparent black, which is what a tile overlay needs. I'm keeping the change at the call site rather than changing sampleColor's signature. Its other callers, if there are any, probably still need a look to see whether they depend on -1. The comment above the loop also states the invalid colour, so it needs updating to say 0.

The bicubic path builds each channel as a weighted sum in which the outer weights are negative. The existing comment already admits the result is not bounded by the neighbouring pixels. Each channel is rounded by adding 0.5 and casting, then shifted and combined with addition. A negative value or anything above 255 therefore borrows from or carries into the adjacent byte and corrupts the whole pixel. For alpha, going past 255 spills beyond bit 31. I'll clamp each rounded channel to 0..255 before packing. Clamping after rounding is enough, since the cast already gives an int. Masking with 0xFF would keep the bits apart but would wrap values around rather than saturate them, so clamping is the better choice.

Tests should cover a few things. A position outside the source should produce the pixel value 0, not white. Bicubic sampling across a hard black-to-white edge should leave every channel of every output pixel within 0..255, with no cross-channel artifacts. Pixels that were already in range should be unchanged.